The timed countdown that dialog line 252 starts lives in three static fields whose names do not match their purpose. The remaining time is called screenHeight, the flag that says the countdown is running is called exitPending, and the per-frame tick counter is called blinkCounter. Anyone reading the countdown drawing, the world update, or the rule that blocks saving while the timer runs gets misled. I want these fields renamed after what they actually hold, with behaviour unchanged. Tests and other classes read and set these fields by name, so they need to follow.

Today the countdown works like this. When dialog text 252 ends, exitPending is set to true. While it stays true, updateWorld post-increments blinkCounter, and when the old value is 16 or more it resets blinkCounter to 0 and decrements screenHeight. That gives one drop every 17 updates. screenHeight starts at 480 from the field initializer, and the resource unload path resets it to 480. Every update, whether or not the flag is set, checks screenHeight at or below zero; if so it calls changeMode(5) and sets state to 4. The draw code formats screenHeight as minutes and two-digit seconds inside a yellow-framed box. Below 60 it alternates the text between red and white on the parity of blinkCounter. The menu code refuses to save while exitPending is true. New-game setup and loadGame both clear the flag, and the reset routine zeroes blinkCounter.

None of the three names describes any of this. screenHeight suggests a display dimension, but it is a count of seconds. exitPending suggests a shutdown, but it means the timer is running. blinkCounter does drive the red/white parity, but its main job is sub-second ticking. There is also a real blink variable, stageTicks with blinkState, and a comment already has to say that blinkCounter is not it. I will rename the three fields to countdownSeconds, countdownRunning and countdownTicks. I considered grouping them into a small holder object. I am not doing that because other classes and the tests touch these statics directly, and a rename keeps every access pattern and initial value identical.

The mechanical part is every reference: the declarations, the two places that clear the flag, the reset that zeroes the ticks, the dialog trigger, the draw block, and the update block. Comments that name the old fields need the same treatment. That covers the stageTicks note, the formatting explanation, the parity note, the post-increment explanation, and the note that the zero check runs every update. Outside this class, the resource unload reset, the two save guards in the menu, and the world tests must switch to the new names. The project probably has no reflection lookups by these names, but a search for the old strings is worth running before I finish. A stale reference would fail to compile, while a reflective string would only fail at runtime.

Edge cases stay as they are, and I will not change them. The zero check still runs outside the flag, so a countdownSeconds that is already non-positive switches mode even when the countdown is not running. The post-increment comparison still yields 17 updates per second. The initial value 480 is unchanged in both the declaration and the unload reset.

The tests should keep pinning the same observable behaviour under the new names. The flag should be false before NPC 8's dialog and true after line 252. The start value should be 480, and the value should fall within a few seconds. Setting the seconds to 2 should lead to screen 5 and then state 3 after fire. A new game should leave no countdown running. Over 85 frames, between 4 and 6 seconds should drop. The cleanup blocks must restore countdownRunning to false and countdownSeconds to 480 so that later tests start clean.

Because nothing about behaviour moves, the existing suite passing unchanged apart from the names is the check I need.